In the user ranking list, a verified user who has no slogan can show another user's badge text. Rows are reused as the list scrolls, so the old text stays on screen. The badge text should be empty when the user's slogan is empty, so each row shows only its own user's information.

In UserRankAdapter, the badge is handled when the user's verified status is 1. The code makes auth_icon visible and calls setTextStr only when the slogan is non-empty, then sets the icon from the verified type. When the slogan is empty, setTextStr is never called. The adapter reuses views, so the IconTextView keeps whatever text the last bound user gave it. The comment even describes this "unchanged" behaviour, and it is the cause of the bug.

The smallest fix is to set the text to an empty string in the missing branch and update the comment to match. Every bind then leaves a known value. I keep the visibility and icon logic as it is. The branch for a non-verified user probably hides the view, and that should be checked too. A test should bind a row with a slogan and then rebind the same holder with a verified user whose slogan is empty. It should assert that the badge text is empty and the icon matches the new type.